The anti-phishing SMS and select TFA routes take their params under the alias VerificationRoute, which misleadingly suggests a route rather than a parameter bundle. These routes should name the real params type directly, so the misleading alias can be deleted and nobody mistakes params for a navigation route.

Right now AntiPhishingTfaSmsRoute declares its params field and its secondary constructor with the type VerificationRoute. That name is just a typealias for AntiPhishingParams, the parcelable data class holding chainName and uuid. The alias reads as if it were another Route, which is confusing in a class that itself implements Route. I want to point the import, the field and the secondary constructor at AntiPhishingParams. AntiPhishingTfaSelectRoute needs the same edit, and then the typealias can go. Because the alias and the class are the same type, no runtime behaviour changes, and the routeKey handling through ScreenIds.screenId() stays as it is.

I would rather drop the alias than keep it around as deprecated. Any leftover use then fails to compile, which makes it obvious and easy to fix. Before deleting it, I still need to search the project for other references to VerificationRoute. A compile of the module should be enough to pin this down. Beyond that, a check that both routes still build and carry their params is plenty.